The deferred composable lambdas compute the "changed" flags they pass back into composables through several project-local helpers. These go by different names, such as changedFlags, updateChangedFlags, cacheKey and one unclear call, and sit in different packages. The Compose runtime already provides this flag update, and having many helpers invites drift: a recomposed call could get flags that differ from what the runtime expects. Every re-invoking lambda, starting with DeferredActionLambda, should get its flags from the Compose runtime's own update function. The value each branch feeds in must stay exactly as it is today.

DeferredActionLambda.invoke switches on this.id and, in each branch, calls Composables.changedFlags from app.compose.runtime before forwarding to the target composable with the composer. Most branches pass this.number | 1. Cases 1, 4, 14 and 23 pass the constant 1, because there number is a real argument to the callee. Case 20 passes the constant 65. Case 16 calls changedFlags(this.number) and ORs 1 onto the result afterwards. The default branch handles any id outside 0 to 24 and uses number | 1. Elsewhere, equivalent lambdas reach similar helpers under other names: app.runtime.Composables.changedFlags, runtime.Composables.updateChangedFlags, runtime.Composables.cacheKey, compose.Composables.updateChangedFlags, and in SheetContentInvoke an unclear d0.h_2.G.

The problem is that one concept is spread over several wrappers whose behaviour I would have to check one by one. These lambdas exist to re-enter a composable during recomposition, and the runtime owns the meaning of the changed bits. So the flags should come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's function for exactly this adjustment. Calling it directly removes the guesswork about whether each wrapper does the same thing.

I could keep the local Composables class and redirect its body to the runtime function. That would leave several differently named entry points in several packages, and a reader would still have to follow the indirection. Calling RecomposeScopeImplKt directly at each site is plainly greppable, and it makes the local helpers candidates for deletion once nothing references them. Whether they can be removed still needs a look across the project, since further files change too.

The rewrite must be purely mechanical on the argument expression. Case 16 is the trap: its bit 0 is set after conversion, not before, so it becomes updateChangedFlags(this.number) | 1 and not updateChangedFlags(this.number | 1). Cases 1, 4 and 14 must keep the constant 1 and still pass number as a normal argument. Case 23 keeps the constant 1 and still passes number as the trailing argument after flags. Case 20 keeps 65. In SwitchedLambda the constants 1, 9, 49 and 3073 stay. ServicesLoader keeps 196609. SheetContentInvoke keeps this.changedFlags | 1. The default branches keep their casts, so a wrong id still fails at the PluginConfig cast in this file. I won't touch that.

Alongside this file, I update the imports and calls in SubmitAction, SwitchedLambda, SheetContentInvoke, SetupAction, ObserveAccountFlow, ServicesLoader, ReportLoader and DetailsLoader. ObserveAccountFlow is the odd one: it passed cacheKey(1) inline as the last argument of showToggleRow, so that call becomes updateChangedFlags(1) in the same position. In each file the old Composables import goes and the RecomposeScopeImplKt import comes in, or the call is fully qualified where no import is convenient, as in SheetContentInvoke. I also need to search the rest of the project for remaining references to the old helpers.

A test should pin down, for each id in DeferredActionLambda plus one id past 24, that the flags handed to the target equal updateChangedFlags applied to the same expression as before. That means number | 1 for the general case, the constant 1 or 65 where used, and updateChangedFlags(number) | 1 for id 16. It should also check that number still reaches the callee in the argument position it occupied before, notably the trailing position for id 23. Comparable checks on the constant-based lambdas in the other files would catch a constant slipping during the edit.